The scan page's view binding exposes its views under meaningless single-letter names such as `c`. Code like the toolbar click handler has to cast them by hand and guess what each one is. The binding and its callers should use descriptive, typed field names so the code reads clearly and stays safe to change.

In `ToolbarClickListener`, after the dialog-dismissed flag is reset, the handler disables the refresh icon with `((ImageView) fragment.binding.c).setEnabled(false)`. The field name `c` says nothing about which view it is. The cast to `ImageView` is the only hint of its type, and the `android.widget.ImageView` import exists only for that cast. The binding type used by `MainActivity.ScanFragment` is being renamed, along with `HostFactory` and the other opaque names around it. So this caller should read the refresh view through a named field, `ivRefresh`, which I expect to be declared with a type that makes the cast unneeded.

Once the cast goes, the `ImageView` import is unused and should go too. The call stays `setEnabled(false)` under the same conditions, so behaviour is unchanged. I still need to check that `ivRefresh` is really the view `c` pointed to. I also need to find every other reference to the old binding fields, such as the one the `ivVpnClose` comment now refers to, so nothing still uses the old names. A test should confirm that the refresh icon ends up disabled on this toolbar path.